On the extract-words screen, typing text and tapping the extract button should fill the list below with the keywords found in that text, one row per keyword, in the order they appear. Today nothing pins this behaviour down. A regression would only be noticed by hand, so I want a test that checks the typed text actually turns into the expected rows.

The tools tests already drive screens through Robolectric and wait on background work with the `await` helper. The crop flow is one example. The extract screen has no such coverage, even though its core promise is simple and checkable: text typed into `m_input_et`, a click on `m_extract_tv`, and rows appearing in the `m_compare_lv` ListView. The result probably arrives off the main thread, so the test must poll rather than read the adapter at once. Checking only that the adapter is non-null would be too weak. I wait until it exists and reports exactly the expected count.

For input I use a short sentence of three clauses separated by a Chinese comma and a full stop: "季度工作总结，安全生产。质量提升". That exercises more than one kind of separator. I expect three rows, and I assert that the middle one's `word` is "安全生产". That pins both the splitting and the ordering without over-specifying the other rows. Items are read as the `CompareInfos` bean the list's adapter holds, so that type needs importing along with ListView. The screen itself probably needs work elsewhere for this to pass, and that still needs a look. The Utils edit alongside only reshapes the closing braces.